Linking each trade to its live symbol is written out in several places: the repository's refresh of positions, pending orders and SL/TP orders, and the AppManager update paths for entry and SL/TP orders. The wanted outcome is one shared behaviour everywhere, so every trade shows its symbol's live price the same way and the rule changes in one place.

Today, when TradesRepository parses the trades response, it loops over positions + pendingOrders + sltpOrders. For each trade it looks up JedisClient.mSymbolsHash by symbolId.toString() and sets symbol1 when there is a match. In the same loop it restores isChecked from the old list, matching on ticketID and orderId. AppManager has two more loops with the same lookup, one for pendingOrders and one for sltpOrders. I am folding all three into one AppManager.linkSymbols(trades). The two update functions become one-line calls to it. The repository builds the combined list once, passes it to linkSymbols, and keeps its own loop only for isChecked. With that, the repository no longer needs the JedisClient import.

The behaviour must stay the same. A symbolId with no entry in the hash leaves symbol1 as it is, not null. The isChecked restore is unchanged. A test should check that positions, pending orders and SL/TP orders all get their live Symbol after a refresh. It should also check that a trade whose symbol is missing keeps its previous symbol1, and that checked state survives the refresh.